Our Android TLS wrapper around the platform trust manager inherits from a class whose name suggests keyboard helpers, and its verification entry point does not match what OkHttp expects. OkHttp cannot use it to clean certificate chains for pinning, and it should.

Today `TrustManagerWrapper` holds an `X509TrustManager` and its `X509TrustManagerExtensions`. It overrides `verifyChain(hostname, chain)` from `KeyboardUtils` and casts the chain to an `X509Certificate` array before checking it. The parent's name is unclear and has nothing to do with TLS. Because of that base type, OkHttp's certificate pinner cannot accept this object as a chain cleaner. The real fix is to extend okhttp3's `CertificateChainCleaner` and override `clean`. I would rather not keep the odd base and adapt it with a shim, since that only adds an extra layer.

`clean` takes its arguments in the order chain, then hostname, which is the reverse of the current method. The method body keeps its logic. Any callers of `verifyChain` or references to `KeyboardUtils` still need a look, because positional arguments would now be swapped. A test should check that the wrapper works as a `CertificateChainCleaner`. It should also check that `clean` returns the chain the platform extensions verify for that hostname, and that a rejected chain fails the same way it does now.